The animation helpers build ASGAnimation subclasses using bare integers that are mislabelled. CABasicAnimation's constructor calls its argument valSize, although it actually picks which property the animation drives. The coordinate constructor passes 0 and the fade factories pass 2, so a reader has to guess what those numbers mean. The fade-out factory also names its local fadeInAnim, which is a copy-paste slip that hides what it builds. I want these call sites to say plainly which property each animation drives, with no change in behaviour.

Right now CABasicAnimation(int valSize) forwards the int to ASGAnimation. The coordinate constructor calls super(0), and only a Russian comment ("by coordinates") explains it. creatFadeInAnimation and creatFadeOutAnimation both pass 2. The value selects an animation type, not a size. AnimationStageGroup already defines named type constants, POSITION and OPACITY. Using those names makes each factory say what it drives. Inventing a separate enum would force ASGAnimation and everything that calls it to change for no gain.

I rename the parameter to type in CABasicAnimation. I do the same in CAKeyframeAnimation, along with its class comment, so the two subclasses match. In creatFadeOutAnimation the local becomes fadeOutAnim. The keyframes stay exactly as they are: alpha 1 at key time 0.5, then 0 at key time 0, followed by setDurationByKeyTimes. Fade-in likewise keeps 0 at val, then 1 at 0.

The one risk is getting the mapping wrong. POSITION and OPACITY need to equal the 0 and 2 that were passed before, and I should check that against AnimationStageGroup before relying on it. The file-level naming cleanups elsewhere are separate and don't touch this logic. A test should build each factory result and the coordinate-based constructor. It should confirm that each one's type equals the expected AnimationStageGroup constant, and that its stage values and computed duration are the same as before.